When the syslog handler is configured with a fixed local port, a single send failure, such as the syslog server not listening yet, leaves it unable to send anything afterwards. Messages logged once the server comes up never arrive. After a send error the handler should recover on its own and deliver later messages from the same configured local port.

Right now open() calls close() whenever now() - last_call() exceeds connection_age. With no socket, last_call() is 0, so that call always happens. close() only starts a thread that runs run(), and run() merely disconnects each socket in all_sockets. The old socket is never closed and may still hold the configured logging.syslog.local_port. The disconnect also happens on another thread, racing with open() as it makes the new socket. So once a send fails and a fresh socket is needed, binding the fixed port probably fails, and the handler stays dead. now() also caches a Calendar, and calendar.getTime() on a cached instance returns the instant it was created, so the age check does not move with real time.

In open() I will call run() directly instead of close(), so the cleanup finishes before the new socket is created. run() will close each socket as well as disconnect it. now() will build a fresh Calendar on every call. publish() becomes synchronized so concurrent loggers cannot interleave open and send. NetDB_Formatter shares date_formatter across threads, so I will guard it with a lock too. The test binds to two free ports and publishes twice with no server, so the second send fails. It then starts a server and checks that a third message ending in ": hello" arrives.